The register tests each repeat the same long sequence for choosing a default avatar on the register info screen. It opens the avatar picker, selects the default portrait option, waits for the portrait list, taps the first portrait and confirms. At least two tests carry an identical copy of this. When the avatar flow or its view IDs change, every copy has to be found and edited. A missed copy breaks one test and not the others. I want this step written once and shared by every test that needs it. Test behaviour should stay exactly the same.

Right now registerWithPhoneCodeAndProfile and the later test that registers through FansPieRegisterNumberActivity with type 2 both do the same steps after following to the info activity. They click register_info_avatar_ll, then click portrait_default_layout in the popup. They follow into the portrait chooser and wait until the portrait_list ListView has children. They click portrait_list_item_frame_2 on the first child, press portrait_confirm_btn, and pass the chooser's result back to info with giveResult. The sequences match statement for statement. Around this sequence, the two tests differ in how they reach the number screen and in the number, nickname and password.

I plan to move the sequence into a private helper on the test class that takes the info Activity and throws Exception, like the tests do. A short comment will say it picks the first default portrait the way a user would. I'm keeping it as a plain private method rather than putting it in AccountTestBase. Only this class uses it, and the base class is better left for generic helpers like launch, follow, popup, type and waitFor. The helper relies on those inherited helpers. It also uses the ListView lambda inside waitFor, which needs the list variable to stay effectively final. That carries over unchanged.

Both call sites will call the helper right after obtaining info. Order is preserved: the avatar is picked before nickname and password are typed, then register_go_btn is clicked. Other tests in the file should probably be checked for further copies of the same sequence. No new test is needed. The existing tests already cover the flow, and the refactor is right if they keep passing with the same assertions.